When master records are created or edited online, they never get checked against the groups that already exist in storage. Today matching only runs for instance records and only produces match proposals. A new master whose matching values equal those of an existing group should therefore carry that group's id in its grouping column, and a master with no counterpart should be marked as unmatched (0). Without this, authored masters silently duplicate existing groups and consolidation cannot tell them apart from genuinely new ones.

The current matching operation, as the existing test in MduMatchingOperationTest shows, takes instance records through a matching plan and returns proposals with master_id and match_quality filled in. Nothing covers master records. The master side has its own shape. An INmeMasterEntity has a consolidation that names the corresponding instance entity, the matching to use and the grouping column, and an authoring part whose getMatchingColumn gives the value a master record supplies for a given matching column. Temporary masters of the online transaction come from INmeMasterAccessor.getTemporaryRecords as INmeMutableMasterRecord objects, and those records are the ones that need a group id.

My plan is an MduMasterMatchingOperation that reuses the same plan file format and the same stored-key lookup as the instance operation, but is built from the master entity. It reads the instance entity and matching from the consolidation. For each temporary master it gets the match column values through getMatchingColumn, not by reading the record directly, so authoring can translate master fields into matching inputs. It then runs the lookup against the persistent table and writes the result into the consolidation's grouping column with setValue. Another route would be to wrap masters as fake instance records and push them through the instance operation. I am not doing that because the instance path yields proposals, and here the output has to be a direct write of one id per temporary master.

The lookup itself probably works in two stages. In the test the table accessor tells the stages apart by argument count. The first stage maps encoded match keys such as the length-prefixed "3:ANN|" to stored instance ids. The second resolves those ids to stored rows, whose master_id is the group to assign. I will keep the key encoding identical to the instance operation's so both sides hit the same stored keys. Sharing the helper rather than duplicating it is probably the right move, but that still needs a look at how the helper is factored today.

On edge cases, a temporary master whose key finds no stored row has to be written explicitly as 0L, not left null. That way the result tells "checked, no group" apart from "never checked". Several temporary masters have to be handled independently in one execution, each getting its own write. The corresponding instance entity may report no master entity, as the fake returns an empty list for getMasterEntity, and that must not stop the operation. If one key maps to several stored instances with different groups, I need a deterministic rule. The test does not cover that case, so I will note it and keep it simple.

Beyond the new class, the operation probably has to be registered wherever matching operations are created from configuration, so that it runs for online transactions through executeReadOnlyOnline. The test file itself only needs imports for INmeMasterAccessor and INmeMutableMasterRecord.

The test should use a plan with one matching step on cio_name and a stored instance 100 with name ANN in group 50. It should feed two temporary masters named ANN and BOB and assert that master 1 receives 50 and master 2 receives 0 in master_id. That covers both the hit and the miss, the path through authoring's getMatchingColumn, and the write into the grouping column named by the consolidation.